Google sign-in no longer compiles against the updated shared libraries. The dialog helper it imports has moved, the request builder no longer offers a chained tag setter, and the bind-confirm dialog action will not accept the nullable Google account fields. The handler needs to build and run again while behaving as before. That means the same third-login request, and the same bind prompt when the server answers 404.

The handler posts provider, token, user id and email to the v2 third_login endpoint. It tags the request with a fresh UUID and restricts it to the network. On a 404 it opens a bind-confirm dialog through showFragmentDialog and returns without calling loginBlock. The problem is only the API surface. The dialog extension is now showConfirmDialog in the dialogs package. PostRequest apparently exposes tag as a property instead of a setTag builder call. The BindConfirmDialogAction constructor seems to expect non-null strings for the user id, token and email. I keep the addParam chain and put the tag assignment and setOnlyNetwork inside an apply block. I am not restructuring the request, because that keeps the parameters and their order identical.

For the nullable account fields, I use orEmpty() so the dialog gets empty strings. Params already fall back to empty strings via the elvis operator. I choose this over failing early because it matches how the request treats missing values. An edge case still needs a look: a missing id or token now reaches the bind flow as an empty string rather than null. The FragmentLoginPhone caller also has to switch to the loginBlock and client argument names. A test should check the 404 path: the confirm dialog appears, loginBlock is not called, and the request still carries the tag and the network-only setting.